The food-selection screen and the other list screens talk to the list-adapter library through short, unclear names such as K, O, x, p and d_2. That makes the click handling and data loading hard to read and easy to get wrong. They should use the library's readable public API, and behaviour should stay the same: the list fills with dog or cat food data, and a tap opens that item's detail.

Right now FoodActivity sets its title from the clicks value, fills the adapter with adapter.K(DataModel.getData1()) or getData2(), and registers a click handler. That handler is an anonymous d_2 passed to adapter.O, with a callback named c taking a g.a.a.a.a.a<?, ?> adapter. In the handler, adapter.x(position) fetches the tapped DataModel and hands it to ArticleDetailActivity.start. These names say nothing about intent. The plan is to move every call site onto the BaseQuickAdapter API under com.chad.library.adapter.base: setList, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and getItem. I am not writing local wrappers around the short names. That would keep the unclear names alive in one more place.

This is not a one-file job. The adapters (DataModelAdapter, PicAdapter, PicModelAdapter and probably the grid and DaTi ones) must extend BaseQuickAdapter, or the new calls will not compile. The other screens with the same pattern need the same switch: BiZhiActivity, HomeFrament, Tab2Frament, Tab3Frament and Tab4Fragment, where BiZhiActivity's p() becomes getData(). The e_2 spacing helper stays as it is. A test should check that each clicks case loads the right list, and that tapping position n opens the detail for the nth item.